The goods-handling base fragment does not compile against the paging request DTO. Its cart, commodity-detail and user-statistics queries build `QueryByPageReqDto` with named arguments `pageIndex` and `pageSize`. Other screens use still other names for the same thing (`pageNumber`, `limit`). These names probably do not match the DTO's real constructor parameters, which appear to be `offset` and `size`. The module should build again. Every query should keep its current behaviour: start at the beginning, and request 3000 cart rows, a single commodity detail, or 100 statistics entries.

In `CommonGoodsHandlerFragment`, four places build a `QueryByPageReqDto` with named arguments `pageIndex = 0` and a `pageSize`. The first is the shared cart query field, with 3000. The second and third are the two commodity-detail lookups, with 1. The fourth is the user-statistics query, with 100. The related screens name the same two values inconsistently: `pageNumber`, `pageSize` and `limit` all appear. Other call sites already pass `offset` and `isIncludeTakeoutAddress`, so the constructor probably takes `offset` and `size`. The stale names then fail to compile. I still need to check the DTO declaration to confirm this.

The fix is to rename the arguments at each call site and keep the values as they are: `offset = 0` with `size` of 3000, 1, 1 and 100. I am not adding compatibility parameters or a secondary constructor to the DTO. Aliases would keep several vocabularies for one concept alive, and that mix is what caused the drift. One edge case needs a look. The old name `pageIndex` suggests a page number, while `offset` may mean a row offset. At 0 both mean the start of the results, so nothing changes for these calls. Any call site that later moves beyond the first page will need to know which meaning the server expects.

The same rename has to happen across the project wherever these constructors are called. That includes the shopping cart, address list, sort, goods-bottom and nearby-drugstore screens, and `QueryByPageWithPosition`, which takes the same `size` argument. Those files also carry similar stale names, such as `destination` versus `appointFragType` and `hasOption` versus `isHasOption`, and they need fixing in the same pass. A test should check that each query's request body carries offset 0 and the expected size. It should also check that the commodity-detail lookup still sends `commodityId` or the order item's id as before.